The pay-result job test is flaky. It stops waiting as soon as both failing rows appear in the error table. The handler copies each row to the error table first and deletes it from the live table afterwards. So the test can run its assertions while a delete is still pending, and the check that the live table is empty can fail. The test should wait for the job's final state and pass reliably.

Today the test waits in runHandler until xn_m_pay_result_error holds both the failing and the at-limit id. It then asserts that xn_m_pay_result no longer holds them. The handler copies a row to the error table before it deletes it from xn_m_pay_result. The wait can end between those two steps, and then the count of zero in the live table does not yet hold. The same copy-then-delete pattern probably affects the logink notify, process step and report task tests, so their waits also need to move to the last step.

I plan to change the wait condition so it polls for zero rows of failing and atLimit in xn_m_pay_result. That is the last thing the handler does for each row. Once it holds, the copy to the error table has already happened. The assertions can then check that the error rows have ver 5 and deal_status -1, plus the send counts of 4 and 0. The now-redundant assertion on the live table goes away. I keep the old row's check unchanged: it stays at ver 0 and deal_status 0 because it is too old to pick. I also add a short comment on the copy-then-delete order so the choice of wait condition is clear.